The image-update status logged while syncing friends' photos only says true or false, so it shows whether an update happened but not how many local rows were touched. Every caller of the photo-update and dialog-delete helpers should log the actual number of affected rows, which makes sync problems easier to diagnose.

In this file, the received-request loop opens dbAdapter and calls updatePhoto with the userid and image of each entry whose image is non-empty. It stores the result in a boolean and logs it as "Update image status". The underlying database update probably returns a row count, and the adapter flattens that count to a flag. Because the log line only concatenates the value, the count can pass straight through: updatePhoto and deleteDialogDataByID return int, and the callers store an int instead of a boolean.

FriendListFragment and GroupVideoCallActivity make the same updatePhoto call, and FriendListAdapter calls deleteDialogDataByID, so all of them change along with this file. Other callers still need a search, because any that branch on the old boolean would stop compiling or would need an explicit comparison with zero. A test should check that updatePhoto returns 1 for an existing userid and 0 for an unknown one.